The custom widgets and base classes carry public members that nothing calls, such as extra view constructors, remove/get helpers and unused getters. This dead surface adds noise and maintenance cost. Trim WrapRecyclerView and its sibling classes down to what the app actually uses, without changing any behaviour.

WrapRecyclerView has three constructors. Views inflated from XML go through the (Context, AttributeSet) one, so the single-argument and defStyle variants are probably never used. removeHeaderView and removeFooterView notify the wrap adapter only when the list actually held the view. getFooterViews exposes mFooterViews the same way getHeaderViews exposes mHeaderViews. Before deleting anything I still need to search the project for callers of each of these. A code-created instance or a footer removal somewhere would break the build. getHeaderViews stays because it appears to be used.

The other widgets and base classes get the same treatment. Their one-arg constructors and unused getters go, ClickAction loses its listener-taking overloads, and BasePopupWindow's height becomes fixed at WRAP_CONTENT. Deprecating these members instead of deleting them would keep the noise, so I remove them. A build plus a quick screen check should confirm that headers and footers still render and that XML inflation works.